Files in the app.ui package import androidx.compose.ui.text.font.FontWeight at scattered positions, and some files that need it lack the import entirely. The import should sit in one predictable place in every file, so future diffs stay small and readable.

This file already imports FontWeight, but the import sits deep in the block, between Function0 and ComposeUiNode. Since it is a plain import move, nothing about how the file compiles or behaves changes. The same inconsistency probably appears across the other UI files. Some of them have FontWeight in the middle of their imports, and some need it added.

My approach is to make the rule mechanical: FontWeight becomes the first import right after the package line, everywhere. I could sort the whole import block alphabetically instead, but that would touch every line of these large files and bury the real change. Moving a single line keeps the churn to at most one removal and one addition per file. The one thing to watch is duplicates. The old line has to go wherever it already exists, or the file ends up with a redundant import. A clean compile of the package is enough to confirm that nothing else moved.